In EntityUtils, the schedule-interval encoder and decoder (encodeScheduleIntervalsForDevice and its counterpart that turns the device hex string back into intervals) call their working byte array "encrypted". Nothing is encrypted. The bytes are plain little-endian ints packed into 32-byte blocks and converted to or from hex. The misleading name suggests a cryptographic step that doesn't exist and confuses anyone reading or maintaining the device schedule format. The variable should be named for what it holds, with behaviour left exactly as it is.

Both methods hold the schedule's binary form in a local array called "encrypted". The encoder allocates intervalsCount times 32 bytes and copies each 32-byte block in. If a block is null or not exactly 32 bytes, it prints "EntityUtils.encodeScheduleIntervalsForDevice broken encoding", nulls the array and breaks, and then returns either the hex of the array or an empty string. The decoder takes the bytes from DataEncoder.hexToBytes and divides the length by 32 (a null array counts as zero intervals). It then slices each block with decodeIntsFromLittleEndianBytes. The data is simply encoded, never enciphered, so the name misdescribes it.

I'll rename the local to "encoded" in both methods, since the error message and the method name already use "encoding". The other option would be to rename only one method, but keeping the two symmetric halves consistent matters more. The variable is method-local, so there are no callers, signatures or other files to touch. I have to catch every use: the allocation, the null assignment on failure, the arraycopy target, and the final ternary in the encoder; the hexToBytes result, the length check, and the decodeIntsFromLittleEndianBytes argument in the decoder. A missed one won't compile, which makes the rename easy to verify.

Behaviour must not change. That covers the empty-string return on a broken block, dropping trailing bytes that don't fill a whole block, treating null as zero intervals, and the negative IDs given to decoded intervals. Existing tests should pass unchanged. If none exist, a round-trip test is worth pinning down: encode some intervals, decode the hex, and compare the fields. It should also check that 70 bytes decode as 2 intervals.